Learners in a course that permits resetting table-of-contents progress have no way to start over from the app. The course's progress card needs a menu option, "Reset progress". It should ask for confirmation with a warning that course and quiz progress will be reset. Once the learner confirms, it should clear her progress on the server and return her to the table of contents. Courses whose space feature allow_reset_toc_progress is off should not offer it. This is scenario 2.H-5.

The course jobs test already covers opening the table of contents and unlocking items, but nothing covers resetting progress. A learner who has completed lesson 1 can't reset it from the app. The behaviour should hang off the progress card's more_menu_button. It should appear only when the space feature allow_reset_toc_progress is set on the course's space. It then shows a SmallDialogFragment with the text "Your course and quiz progress will be reset." and a "RESET PROGRESS" confirm button. Confirming calls the backend to clear progress and leaves the learner on TableOfContentsFragment. The menu code, the dialog wiring and the API call probably belong in the course feature and its repository. The exact reset endpoint still needs to be checked against the server.

The test has to pin down the full flow against the harness. It enables the feature on space 13, creates and pays a member for plan 601, and marks post 1005 done through the progress PUT so there is something to reset. It then launches into CONTENTS and opens the menu. It checks the dialog text, and it taps the confirm button inside the dialog by name, since the menu item also reads "RESET PROGRESS". It asserts the table of contents is still showing. It then reads courses/13/progress and expects percentage 0, which proves the server state changed and not just the screen. The dialog assertion prints the whole screen map on failure so a wording mismatch is easy to diagnose.